In the video albums screen, applying a size filter that matches nothing shows the "no media" placeholder. Clearing the filter afterwards, whether with Back or the filter dialog's reset, restores the album list, yet the placeholder stays visible and the list stays hidden. The albums screen looks empty even though albums exist. Clearing a filter should always bring the full album list back into view.

When a filter is cleared, the album fragment restores folderDataList into albumImageAdapter and sets isFilter to false. It does this both in the reset handler and in the Back-key branch. Neither path touches visibility, though. An earlier empty filter result leaves folderListView hidden and noMediaLayout showing, and both paths keep that state after the data comes back. I'm adding folderListView to VISIBLE and noMediaLayout to GONE at both reset spots. A helper or a re-check of the list size would also work, but the reset state always holds the full data, so two plain lines in each branch are the simplest fix. If the unfiltered list can itself be empty, that probably still needs a look.

The video test currently resets through the filter dialog. I'm changing it to apply the gt100Size chip, check that noMediaLayout is visible, and then press Back through main.onKeyDown. It should then assert that folderListView is visible and that both "Clips" and "Trips" albums are listed again. That covers the Back path, while the images test covers the dialog reset.